The shop screen in LevelScreen passes a bare 17 as the anchor to every drawString call: the title, the money line, the three bomb entries, "buy money" and "continue". Nobody reading it can tell this means top-centred text without looking up the MIDP bit values. I want the anchor written in a readable form while the drawn output stays exactly as it is, matching the cleanup being done across the codebase.

Each drawString call in the shop drawing routine uses 17 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is the top edge centred horizontally on x = 88. The same cleanup is going on elsewhere. GameCanvas now has Graphics.TOP | Graphics.HCENTER where it had 17 and Graphics.TOP | Graphics.LEFT where it had 20. Its font setup uses the Font constants, and Sprite names DirectGraphics.TYPE_USHORT_4444_ARGB. I will use the same TOP | HCENTER form here so the codebase reads one way throughout.

The OR expression is a compile-time constant equal to 17, so the coordinates, colours, strings and the drawCorners call stay as they are, and no pixel should move. The bomb-entry line inside the loop gets longer, so I will wrap it. I need to confirm that Graphics is imported in this file. Other 17 or 20 literals may remain elsewhere in LevelScreen and still need checking. A test would be a screenshot comparison of the shop screen before and after, confirming the text stays centred at x = 88 on every row.